Several test support classes each carry their own copy of "sign an account in at the backend and keep it as the session's user": one in the anti-addiction tests, one in the VApp tests, and an inline version in the feedback setup. The copies have already drifted. One of them saves the session differently from the others. Tests across packages should share one sign-in routine so that fixes and behaviour stay in step.

Today the anti-addiction `Sdk.login` and `VAppTestSupport.login` are the same routine. Each posts a DOUYIN_AUTH sign-in to `/sdk/account/auth_login` with the code `name + ".1"`, parses `data` into a `User`, and saves it with `saveUser(user, true)`. The feedback setup repeats the post inline through its own `post` helper, but it saves with `false`. I'll put a single public static `signIn(String name)` on `LoginTestSupport`. That class lives in the login package that owns `ApiUrls` and `User`, and tests in the vapp and feedback packages already reach for login types. The method is static, so callers don't need to extend the abstract class. Then I delete both old helpers and their now-unused imports, and point every caller at the new one.

One thing to check: the feedback setup will now save its user with `true` rather than `false`. Its tests only read `openId` and `accessToken` afterwards, but I should still confirm nothing there depends on the other save mode. The guest test in `VAppUtilsTest` signs in, switches `loginType` to GUEST and saves again, and that still works. The tests to run are the existing anti-addiction, real-name, VApp and feedback ones, which should pass unchanged through the shared helper.